When a streamed track fails to play, recovery always resolves its stream again, even when the track has already been downloaded. It should resume where it failed from the downloaded file when one exists. It should fall back to a freshly resolved stream only when there is no file. This avoids a needless network round trip and keeps playback going offline.

Today recoverUnplayable logs that it is resolving the stream again and calls reopenStream with the listener, index, mediaId and position. That path never looks for a local copy, so a track that failed while streaming is fetched from its source again even if a downloaded file exists. I want it to go through playCachedTrack instead. That already appears to handle "downloaded file, else source". Since playCachedTrack is a suspending CoroutineScope extension and takes a Player, recoverUnplayable has to become a suspend CoroutineScope extension too, and it wraps listener.player in Player. Every caller then needs a coroutine scope, and I still need to check each call site. I pass description along so logging stays with playCachedTrack.

Before that, I invalidate StreamResolver's entry for mediaId. Otherwise a stale resolved URL could be reused on the fallback path, and the stream would fail again. A test should pin down two things. With a download present, recovery resumes from the file at the failed position. Without one, it re-resolves the stream instead of reusing the cached URL.